In SwipeLayout, releasing a swipe sometimes opens or closes the menu the wrong way. The decision on UP seems to use the fling speed of an earlier gesture, or to miss the current fling. Open or close should follow the gesture just released.

Right now the touch handler runs its ACTION_UP/ACTION_CANCEL branch first. That branch decides between show and hide, probably using velocityX. Only after that, and after requestDisallowInterceptTouchEvent, does it pass the event to gestureDetector.onTouchEvent. So onFling for the current gesture fires after the decision has already been made. The decision then reads whatever velocityX was left over. Also, onDown never clears velocityX, so a slow drag after an earlier fling can still carry that old speed.

I'll feed the event to the detector at the start of the mChildren branch, so an UP is judged by this gesture's own fling. I'll also zero velocityX in onDown so each gesture starts clean. The no-child path stays as it is, since it still reports the event as handled without running the detector.

Tests should check three things. A fast fling followed by a slow release leaves the menu where the slow release puts it. A single fling opens or closes according to its own direction. CANCEL does not act on stale velocity.